The clan reply handlers report to the match state through a mix of differently named calls for the same jobs: showError, showMessage, showClanInfo, onClanInfo and refreshClan. One consistent set of notification calls is wanted so handlers don't drift apart, with no change to what users see.

In this handler, a non-null Error in the reply goes to showError with the flag true, and parsing then carries on. The parsed clan name, motd, public flag and role go to the four-argument showClanInfo. Any exception becomes a one-argument showError with "Failed to update clan info:" plus the exception text. ClanInfoHandler does the same work through onClanInfo and showMessage, so the match-state API has duplicate entry points with no clear meaning. I am replacing them with one notification vocabulary named by payload shape: a flagged message, a plain message, detailed clan info, a name-plus-rank message, and an end signal. I am not adding aliases, because aliases would keep the drift alive.

This is a rename only. The flag stays true, the message text stays byte-for-byte the same (including the missing space after the colon), and an error reply that also carries clan fields must still show the error and then the clan info. The match-state class needs the new methods. Other callers of the old names exist and still need a look before the old names go. A test should pin those two paths: an error reply with clan fields, and an exception carrying the exact message text.